Daily reminders misbehave around the calendar. When the user turns on a reminder's switch and then refuses calendar permission, the reminder is still saved as on and the switch stays checked, even though no calendar event was added. Separately, when the device has a read-only calendar such as a holidays calendar, a new reminder can be placed in that calendar rather than one the app can write to. Refusing permission should leave the reminder off and the switch unchecked, and new reminders should land in a writable calendar.

Right now queryCalendarId sorts the calendars by CALENDAR_ACCESS_LEVEL ascending and takes the first _ID. That picks the lowest-access calendar, so a read-only one like holidays beats the user's own. I'll flip the sort to descending so the first row has the highest access level and is a calendar the app may write to. I'm choosing that over filtering on an exact level because any writable level is acceptable. While in this code, the instance lookup calls moveToFirst on the query result without checking for null. A provider that returns no instances cursor, as can happen without read permission, would therefore crash the add path. I'll return "" on a null cursor and close the cursor on both the match path and the no-match path.

In DailyAdapter the open flag is saved before permission is requested, and the refusal branch only shows a toast. I'll have it write !isChecked back to the bean inside a transaction and also uncheck the switch. Because the listener returns early unless v.isPressed(), setting the check in code should not trigger the listener again. The comment above that code will need to say the new behaviour.

For tests, the fake calendar provider has to honour the access-level sort order, including DESC, and it needs a way to return null for instances. The switch test should first refuse through onRequestPermissionsResult and assert that both bean.isOpen() and the switch are false, then grant permission and confirm that an event is added. A new test should insert a CAL_ACCESS_READ calendar and a CAL_ACCESS_OWNER calendar, add a reminder while instances cannot be read, and check that the event's CALENDAR_ID is the owner calendar and that the activity finishes.